Saving an edited picture reports "保存成功" even when the JPEG could not be written. On a good save the toast appears twice, and on a failed save the user is told it succeeded while the screen stays open with nothing written. The screen should show exactly one toast per save: "保存成功" only when the file is actually written and the screen closes, and "保存失败" when it is not, so the user knows to retry. The same honest reporting is wanted for the feedback screen's send.

Today the message-3 branch of the handler toasts "保存成功" as soon as `handWrite.saveImage()` returns non-null, before anything is written. It then calls `Tools.saveBitmap2file2`, and afterwards it shows "保存成功" again unconditionally. A successful save shows two success toasts. A write that fails, or a null `saveImage()`, still shows one or two success toasts even though the screen stays open. I'll move the success toast inside the `saveBitmap2file2` success block. I'll replace the trailing toast with "保存失败", shown only when `!isFinishing()`. I prefer that check over adding else branches: the only success path calls `finish()`, and there are two nested ways to fail. One check after both covers the null bitmap and the failed write without a separate flag.

Separately, the static `hh` keeps pointing at a destroyed screen's handler, so I'll null it in `onDestroy`. Any caller that posts to `hh` probably needs to cope with null; that still needs a look. Tests should pin down that a successful save shows exactly one toast, "保存成功", and finishes with RESULT_OK. A failed write should show exactly one toast, "保存失败", and leave the screen open. The failure can be forced by putting a plain file where the School folder should be under `GlobalValue.propath`.